When a logged-out user taps a guarded action in the buy/rent list, such as the two auth-checked taps here, the app shows an inconsistent notice. One tap gets a "login message", the other a plain message, and neither reliably leads to logging in. The same guard across the listing, seller, rental and buyer screens should give one consistent warning that lets the user go to login.

In BuyRentListFragment two click branches check whether SessionManager's getAuthToken() is empty. One calls showLoginMessage with "Go to Login page !!!". The other calls showMessage with "You Must Login First!!!". Other fragments guarding the same kind of action use showMessage or showAlert. So a logged-out user gets a different kind of notice depending on the screen and button, and a plain message gives no route to the login screen. I'm routing both branches here through a single SessionManager method, showWarningDialogWithLogin, and keeping each message text as it is. That way the look and the login action live in one place rather than in each fragment.

The same swap is needed in SellerFragment, RentalFragment, BuyListFragment and BuyerFragment. BuyerFragment checks getUserId() instead of the token, and I leave that check alone. Whether showLoginMessage, showMessage and showAlert still have other callers needs a look before anyone drops them. A test should check that with an empty token each tap shows the warning dialog with the right text, that its login action opens login, and that a logged-in user still goes through.